The topic entry's complaints (吐槽) tab and consults tab should list their posts page by page as the member scrolls, with a row opening the complaint or consult. Today the two list adapters cannot take part in BaseQuickAdapter's load-more paging, so the lists cannot page.

HotTeaseAdapter and DCConsultAdapter extend BaseQuickAdapter with a single item layout, each binding its own row fields. In BaseRecyclerViewAdapterHelper's newer API, an adapter only gets load-more support when it implements the LoadMoreModule marker interface. Without it, the adapter's loadMoreModule is not available, so the fragments that host these lists probably cannot hook a load-more listener or report "load more end". The fix is to mix LoadMoreModule into both adapters' class declarations. A hand-rolled scroll listener in each fragment would duplicate what the library already does for other lists. Row binding in convert stays untouched.

The hosting fragments, DCHotTeaseFragment and DCHotConsultFragment, probably still need a look to wire the load-more listener and page requests. A Robolectric test in TopicActivityTest should cover both tabs. It should switch vp_main to the complaints tab and check the most-read list's first row title and user name. It should also check the consults tab's top consult over a newest-first list, and that tapping a row opens the right screen.